Returning to the self-reimbursement fee list, or searching while a request is still running, can fire overlapping requests. The list can then end up on whatever page was loaded last, or with stale results. Each refresh should show page 1 cleanly, and searches should not collide with an in-flight load.

Right now onResume calls requestData without touching page, so coming back to the fragment reloads whatever page the user last scrolled to. The no-more-data state is not reset, and the call fires even if a load is already running. The search handler for msg.what == 1 has the same overlap problem. It resets page to 1, clears no-more-data and requests immediately, even while a previous request is still outstanding. The two responses could then race and append or replace in the wrong order. There is already a loading flag, so I gate on it.

In the handler, when loading is true I don't drop the search. I re-post message 1 with a 1000 ms delay so the latest query still runs once the current load finishes. In onResume I skip the refresh entirely if a load is in progress. Otherwise I mirror the search path: page = 1, resetNoMoreData, then requestData. Whether loading is reliably cleared on failure still needs a look, or the delayed retry could loop forever.

A test should pin down three things. A search issued mid-load is deferred rather than lost. onResume while idle restarts at page 1. onResume while loading issues no second request.